Saving a recovery application impact data file fails with a NullPointerException. The constructor sets the origin to null, and the save preparation then dereferences it. A recovery file with no origin should save normally and be treated as its own origin.

The constructor of RecoveryApplicationImpactDataFile sets applicationOrigin to null, and the comment there already admits that preSave will then throw a NullPointerException. preSave calls applicationOrigin.getAbsolutePath() before comparing it case-insensitively with this file's own path, so every freshly constructed recovery file fails on save. I could give the origin a default of the file itself in the constructor. Keeping null as the "no origin" marker and guarding for it in preSave is smaller, though, and it doesn't change what the origin field reports to any other code that reads it.

The condition becomes "origin is null, or origin's path equals ours", and in both cases super.preSave() runs. When the origin points at a different file, preSave is still skipped, as before. I'll update the constructor comment to match. A test should cover three things: a recovery file with a null origin saves without an exception and runs the parent preparation, a self-referencing origin with different letter case still prepares, and a foreign origin still skips the preparation.